In the requests-list background task, the names say one thing and the code does another. The task fetches the full user list through getAllUsers, but the field holding the result, the parameter the listener receives, the doc comments and the helper that hands the result back all call it "requests". Anyone reading or implementing the callback is led to expect request records. The names should describe the data actually returned, users, so the code can be followed without tracing the service call. This matches the renaming being done across the other list and detail tasks.

The task checks connectivity, SSL and login, then reads the user id from preferences and calls soapService.getAllUsers. It stores the result in a field named requests. onPostExecute hands off to deliverRequests, which calls super.onPostExecute and then passes requests, errorMessage and responseCode to listener.onRequestsLoaded. The data is a list of users, so requests is the wrong word. I also see the same mismatch in sibling tasks: ContractDetailsTask holds compliance details in a field called contracts, and several listener signatures use flag for what is a response code.

I'll rename the field to users, rename the listener parameter and the delivery helper to match, and update both doc comments. I'm keeping the interface method name onRequestsLoaded and the class name, because other code probably implements or constructs them, and renaming those would spread the change well past this file. A parameter rename in the interface doesn't break implementers. Renaming deliverRequests to deliverUsers could matter if a subclass overrides it, since it is protected. I still need to check for overrides or direct callers before settling on it.

Behaviour must stay the same. users is still null after a failed connectivity, SSL or login check. responseCode still stays "0" when the login call is never made. The listener is still called exactly once from onPostExecute. A test should pin down that the listener gets the list returned by getAllUsers on success and gets null with the unchanged error message and response code on each failure path.